Tests across the suite wait for and read the app's popup dialog through several scattered helpers. Most lean on a class in the Groups test package, and one test keeps its own private copy of the logic. Dialog checks should go through the shared test-steps utility, so every test waits for dialogs and reads their message the same way from one place.

This contest-creation test imports Part8 from the Groups package only to call Part8.pkDialog() and Part8.message(dialog). It uses them twice: once to check the "Please load contest image" prompt before clicking its positive button, and once for the "Contest created sucessfully" message. Other tests do the same, and AccountJobsTest has its own dialogMessage and nextStarted helpers. That test also waits on ShadowDialog.getLatestDialog() until the pk_dialog_message view exists, then reads that view's text. The cause is duplication: a cross-test dependency on one group test class, plus a private copy.

I'll point every caller at TestSteps.pkDialog() and TestSteps.message(), which this file already imports, and drop the Part8 import. I'm choosing TestSteps over keeping Part8 as the shared home because TestSteps is already the common utility. TestSteps has to provide both helpers, and they should keep the wait-until-present behaviour, since dialogs appear after stubbed network calls. I still need to check whether Part8 itself should keep its own copies. The tests' expected strings stay unchanged, so they continue to pin down the exact dialog texts.